The arrow half of the popup button doesn't toggle reliably. When the menu is open, clicking the arrow should just close it. Today that click gets mixed up with the popup's own close-on-outside-click, so the menu flickers closed and reopens, or gets out of sync. The arrow should behave like a combo box arrow.

In actionPerformed, any action hides the popup whenever menuVisible is set, and that flag is how the right button toggles. But pressing the arrow while the popup is open is also a click outside the popup. Swing's popup handling probably cancels the menu on that mouse press, before the button fires its action. Then menuVisible can be true while the popup is already gone, and the click's outcome depends on that ordering rather than on the button. JComboBox avoids this with the "doNotCancelPopup" client property on its arrow. I'd rather borrow that key's value from a throwaway JComboBox than hard-code an internal key, and put it on rightButton so the press is left to my handler.

The handler should also check popup.isVisible() alongside menuVisible. That way a stale flag, for example from the popup closing through Escape or a menu selection, doesn't swallow the next click. The rest of the branch logic should stay untouched. A test should check four cases: arrow opens the menu, arrow again closes it, a third press reopens it, and a press after an external dismissal opens rather than doing nothing.